The error classes deriving from ProductError, LorvarixEpisodeError among them, don't compile because their constructors run null checks before calling the base constructor. Java requires that call to come first. Fix every constructor so the project builds, while keeping the same error names, codes and stored fields.

Each constructor runs Intrinsics.checkNotNullParameter on detail2 and only then calls super with the class's simple name and detail2.getErrorCode(). Java needs the super call to be the first statement, so these classes fail to compile. The direct fix is to move super to the top of each constructor and leave the null checks and field assignments after it. I could instead route the code through a static helper that checks for null and then returns the code. Applying the simple move the same way across all the ProductError subclasses keeps them uniform, so I'll do that.

There is an edge case. With the call first, a null detail now fails inside getErrorCode() with a plain NullPointerException, not through the named parameter check. In LorvarixEpisodeError, comic and episode are checked only after the base constructor runs. The comment saying a null throws "before the base constructor runs" is no longer true, so I'll reword it. Tests should check that a valid detail gives the expected code, that the fields are stored, and that null arguments still throw.